The details grid has no way to choose which columns appear, in what order, or how its rows are sorted. Its corner "customize columns" button does nothing. The Navigator's details view offers only Select All and Deselect All in the Edit menu.

Users should be able to open the existing column mapper and sort dialog from the grid, and have the grid honour their choices. Showing the same node again should keep those choices, and showing a different node should start fresh. Selection, and the popup menu on a row, must still act on the objects the user actually clicked, even when the rows are sorted.

Today `CommonContainer` has an empty `addCustomizeColumnsButton`, so asking for the button has no effect. `getSelectedObjectIndexes` returns the table's selected rows as they are. `getSelectedObjects` repeats that and indexes straight into `objects`. The container keeps no state for column order or sorting. That is fine while view rows and model rows coincide, but it stops being true once any sorting happens.

The column mapper and the sort dialog probably already work against a container. They need something to read and write: the columns, an order of column numbers, and an array of `ColumnSortOrder`. So `CommonContainer` gets `getColumns`, `getColumnOrder`/`setColumnOrder`, `getColumnSortOrder`/`setColumnSortOrder`, and a `getTable` that subclasses can override. Once a row sorter exists, selection has to pass through `convertRowIndexToModel`. I put that in `getSelectedObjectIndexes` and make `getSelectedObjects` use it, so there is one place to get it right.

For column order, I pull every `TableColumn` out of the column model, remember each by its model index, and re-add them in the requested order. I do this rather than rebuilding the table model. Reusing the existing `TableColumn` objects keeps the cell renderers the details view already set on them. A fresh `TableColumn(m)` is created only when none exists for that index. For sorting, I use a `TableRowSorter` instead of reordering the `objects` vector. That leaves the vector, and the grid's following of the `GenericObjectVector`, untouched. Its comparator compares same-class `Comparable` values directly and falls back to `String.valueOf` otherwise. That avoids a `ClassCastException` on mixed or non-comparable cells, and objects sort by their text.

There are several edge cases. A null column order shows every model column in model order. Numbers outside the model's column range are skipped, not allowed to throw. A null or empty sort order removes the sorter entirely. Sort keys use model column numbers, so a column hidden by the mapper can still be a sort key. When the corner button is added, the vertical scrollbar is forced on so the corner is visible. Removing the button sets the corner to null and restores as-needed scrolling. `getParentFrame` walks window owners up to a `JFrame` for the dialogs' parent. It can return null if the grid is not in a frame yet, which the dialogs probably need to tolerate.

In Navigator, `DetailsView` has to extend `CommonContainer` and call `super(null, true, false, null)`. It also overrides `getColumns` to return its own columns. Because it overrides `getTable`, the new methods act on its table. `show` needs to know whether it is redisplaying the same node. If so, it re-applies the stored order and sort; otherwise it clears both. `rowPopup` must convert the clicked row to a model index before reading `rows`, and use `getSelectedObjectIndexes`. The Edit menu gains Customize Columns and Sort entries, using `NavStringPool` keys 334 and 311, which open the two dialogs. On the dialog side, the sort dialog's list sets item directions itself, so its `valueChanged` becomes a no-op. The slosh bucket list and its cell renderer provide up/down and ascending/descending buttons and direction icons.

A test should sort by a column and then select a visible row. It should check that `getSelectedObjects` and the popup return the object displayed there, not the one at that model position. It should check that a subset column order followed by null restores all columns with their renderers intact, and that an out-of-range column number is ignored. It should sort by two keys with mixed directions, and on a column with mixed value types, without exceptions. Finally, it should check that re-showing the same node keeps the order and sort, while switching nodes resets them.